ExternalViewModel still depends on the old tasks.CancellableTask type, while related code has moved to the shared session cancellable type. Its step and wizard updates are also private, so other code cannot drive it. Both need fixing so it matches the new structure.

ExternalViewModel imports CancellableTask from the tasks package. The neighbouring view model and the wizard view have both switched to session.Cancellable, the first aliased as CancellableTask and the second as Cancelable. To stay consistent and avoid mixing two cancellation types across the flow, I take the same approach here: import session.Cancellable under the alias CancellableTask. That leaves every existing use of the name in this class untouched. Whether session.Cancellable offers the same members the class calls on it still needs a look.

Next, updateExternalStep and handleWizardChange are private. I make them public so callers outside the class, probably the reworked presenters or session code, can push step and wizard changes directly. The behaviour stays as it is. Ready still builds a ReadyAnimation, every other step drops it, and the wizard LiveData is still set through the cast. A test should check that calling updateExternalStep with Ready and then with a different step sets support and then clears it, and that handleWizardChange publishes the value on wizard.